The message handler in ShowEntity matches on the bare numbers 1–4. A comment warns that they must stay equal to THREAD_RUNNING, UPDATE_ERROR, UPDATE_FINISH and UPDATE_CANCEL. Nothing enforces that pairing, so if a constant changes, the dialog and page updates silently break. The handler should match on those named message codes directly, so senders and receivers cannot drift apart.

The handler in ShowEntity switches on msg.what using the literals 1, 2, 3 and 4. Case 1 builds and shows myDialog. Case 2 calls ErrorHelper. Case 3 sets the bitmap and page text from mComit and cancels the dialog. Case 4 cancels the dialog. The comment above the switch says these literals must mirror THREAD_RUNNING, UPDATE_ERROR, UPDATE_FINISH and UPDATE_CANCEL. That is a promise kept only by hand. If someone renumbers a constant, the wrong branch runs or none does, and nothing complains at compile time. I'll switch on the constants themselves and drop the comment, since it becomes redundant.

Those constants are probably compile-time int fields in this class. That needs a check, because a Java case label only accepts constant expressions. If any of them isn't a final field initialized with a constant expression, this won't compile. Behaviour should be identical as long as each constant really holds the value its literal did. I also need to check that the code sending these messages uses the constants and not literals. CategoryList gets the same cleanup with Thread_Loading, Thread_Update and Thread_Error. A test should send each named code and confirm the dialog is shown or cancelled, the page text is set, and ErrorHelper is called.